The Compose singleton holders, starting with the one for the room-list search preview, call the lambda factory and trace helpers through the names `ComposableLambdas` and `ComposerLogger`. Those names do not match the Compose runtime's own entry points, and `Unit` is used without being imported. So these classes probably neither build nor link against the real runtime. They should call the runtime directly, return Kotlin's `Unit`, and behave exactly as before: same group keys, same trace labels, same rendered content.

Right now `RoomListSearchSingletons` builds its static `lambda` through `ComposableLambdas.composableLambda` with key 1440864456. `Content` checks `ComposerLogger.isTraceInProgress()` before `traceEventStart` and `traceEventEnd`. It builds the search state, reads the container colour and draws the `SearchBar`. Its return type is `Unit`, but that name is never imported here. The factory and trace helpers live in the Compose runtime as `ComposableLambdaKt` (package `androidx.compose.runtime.internal`) and `ComposerKt` (package `androidx.compose.runtime`). I want to reference those classes and import them along with `kotlin.Unit`.

I could add small forwarding classes named `ComposableLambdas` and `ComposerLogger` instead. That would only add another layer that has to be kept in step with the runtime. Pointing at the runtime's real classes is simpler, and it matches how Compose-generated singletons call these helpers. I am deliberately leaving `ComposerApi`, `applyBooleanInt`, `startReplaceGroup` and the search-bar calls untouched. Whether those names resolve still needs a separate look, and I don't want to widen this change.

The same rename applies to the other singleton holders: the bottom-sheet drag handle, the text composer previews, the alert dialog preview and the radio button preview. A few of those also return `UnitValue` or `UnitResult` instead of `Unit`, so those types switch to `kotlin.Unit` too. The key passed to `composableLambda` must stay identical to the one passed to `traceEventStart`, here 1440864456, and every trace start must still be paired with its end. A build against the real runtime is the main check. Beyond that, a test should confirm that each key matches between lambda creation and tracing. It should also confirm that with tracing enabled, the start and end events come in pairs.